In the movie detail screen, several local names make the code hard to follow. The favourites and recent-list loops use `x` or `i` for each entry. A value named `offset` is really a parent alignment. A value named `mp4` holds the current movie URL, not an MP4 link. A local in the logo handler shadows the `backdropPathFinal` field, and its comment has to warn readers about that. I want these renamed to say what they hold, and the shadowing gone, so future fixes in this screen are less error-prone. Runtime behaviour must stay exactly the same.

The activity has several spots where a local name hides what the value is. Checking favourites loops over `AppConst.movieFavouritesList` with `x`. For each entry it adds "available" or "not_available" to `statusArray`, depending on whether `streamId` matches `streamID`. The delete path loops over `currentFavouriteMoviesList` with `i` and breaks on the first match. The resume-progress code loops over `AppConst.movieRecentList` with `x`. Inside that one block `x` appears more than a dozen times, across the elapsed-time and duration checks, so it is hard to see which object each `!!` dereferences.

There are three more. In the related-movies setup, the `ParentAlignment` built from the converted 35 value is called `offset`, while the number itself is already `offsetInDp`. That makes "offset" mean two different things a line apart. In the callback that picks a movie link, `this.movieURL` is copied into a local named `mp4`, right next to a real `mp4Link` taken from `callback.vod?.links?.mp4`. A reader could easily mix the two up. The logo handler declares a local `backdropPathFinal` that shadows the field of the same name, and the only thing guarding against that is a comment. What the local actually holds is the first logo's `filePath` as a string, which is passed on to `vodInfoResponse` or `vodInfoResponseOneStream`.

My approach is to rename everything in place and keep the changes scoped. The names will be `favourite` for favourites entries, `recentEntry` for recent-list entries, `alignment` for the `ParentAlignment`, `currentUrl` for the copy of `movieURL`, and `logoPath` for the logo file path. I could also pull the repeated null-or-zero checks on `movieElapsedTime` and `movieDuration` into a helper. I could collapse the `(im.logos?.size ?: 0) < 0` branch, which never takes the empty-string side. Both would change the shape of the logic, though, and I want this pass to be reviewable as renames only. Those cleanups belong in a separate change with their own check. The same goes for the favourites loop adding one marker per list entry.

Renaming `backdropPathFinal` to `logoPath` removes the shadowing. Now every reference inside that block clearly means the local logo path, and the field stays untouched. I will shorten the comment so it only notes that a null path becomes the string "null", because the shadowing warning no longer applies. The comment that says "only when mp4 is null or empty" names the variable `mp4`, yet it stays as it is.

Edge cases come down to making sure no reference is missed or caught by the wrong name. In the recent-list block, every `x.movieElapsedTime` and `x.movieDuration` has to become `recentEntry`, including the ones inside the `!!.equals(0L)` expressions, so the 0 fallback and the division guard that depends on it keep working. None of the new names may clash with an existing field or outer local. `favourite`, `recentEntry`, `alignment`, `currentUrl` and `logoPath` still need a quick search across the class to confirm that. Since every renamed value is a local, nothing outside this file should need to change.

There is no new behaviour to test. What matters is that the existing behaviour survives. The heart icon should still show when a favourite's `streamId` matches. Removing a favourite should still happen once, even with duplicates in the list. Resume progress should still read the first matching recent entry and show nothing when elapsed time or duration is 0 or null. The related-movies row should keep the same alignment. The link chosen should be unchanged whether `movieURL` is empty or not. The logo path passed on should match for both the "player_api" and single-stream sources. A clean compile plus these screen checks should be enough.